Chat is handled off the main thread, while commands that add or remove dictionary entries reload and rewrite the spellings file. These can run at the same moment and corrupt the in-memory dictionary or lose entries. Dictionary reads and writes should not interleave.

Today add and remove each call load() first, so that the save afterwards writes the file's current contents plus the change rather than a stale copy. Then they modify spellings and save. The message modifier, which runs on the chat thread, walks dict.spellings.getKeys(false) and copies each value. Nothing orders these operations. A chat event can iterate spellings while load() is replacing it or add is inserting a key. Two commands can also interleave their reload-modify-save steps, and one entry gets lost.

I'll make add, remove and load synchronized on the Dictionary instance. load must be included because it can be called on its own. The chat-side copy then takes synchronized(dict) around its loop, so it holds the same lock. I prefer this to a concurrent map because the problem is the whole reload-modify-save sequence, not single puts. Java locks are reentrant, so add calling load while holding the lock is fine. Any other code that touches spellings directly probably needs the same lock and still needs a look. A test should run concurrent add calls and chat copies and check that no entry is lost and no exception is thrown.